The ProductJobsTest step that taps the album button never sees the album picker launch. PictureSelector ignores a click that comes within 800 ms of the clock's start, and Robolectric's paused main-looper clock has barely moved by then. The test should wait long enough for the tap to count, so it checks the real album flow.

Right now the test creates the activity, checks the order's id and stamping width, and then calls performClick on binding.tvAlbum right away. It then expects nextStarted to return an intent whose component class name starts with com.luck.picture.lib. PictureSelector has a debounce that drops any click arriving within 800 ms of the clock's start. Under Robolectric the main looper's clock only moves forward when the test moves it, so the click falls inside that window. It is silently dropped, and no intent is started.

The simplest fix is to advance the clock before the click, using shadowOf(Looper.getMainLooper()).idleFor. I'll use one second, which gives margin past the 800 ms limit. Turning off the debounce or mocking the library would weaken what the test checks, so I won't do either. I'll add a short comment to explain the wait. The test must still assert that the album picker's intent is launched.